The background grid view model still relies on the old string helper (`LocalizedStrings.get`) and the old `FeatureFlags` config object. The rest of the app is moving to one shared utilities and settings layer. Until this view model follows, the code base mixes two parallel sets of helpers. That risks drift, for example in where the "unlock all resources" setting is read from. This view model should use the same shared helpers as its sibling screens.

Today `VideoGridBackgroundViewModel` builds its `tag` and the ids for the free and magic background entries through `LocalizedStrings.get("", "")` from `common`. It reads `unlockAllResources` from `config.FeatureFlags` before walking the licensed backgrounds from `CloudManager`. The sticker view model and the AI filter fragments are being moved in the same pass to `CommonUtils.decodeString` and `AppStore`. So this file is one of several left on the old helpers, and they even disagree among themselves: some import `common.LocalizedStrings` with `get`, others `text.LocalizedStrings` with `decode`.

I will swap the two imports and change each call site to the shared helpers. The string helper takes one argument instead of two, so every call drops the second parameter. The empty literals stay as they are. I am not touching the surrounding logic: the icon, class-name and lock-flag lists and the cloud listener stay as they are. I considered a thin adapter keeping the old names, but that keeps the duplication alive.

Other callers of `FeatureFlags` and `LocalizedStrings` across the project still need a look. A test should confirm that the id list and the `unlockAllResources` value match what the shared store reports.